The font used for the small trade-amount label in the menu screen has the one-letter name `Fonts.r`, which says nothing about what it is for. It sits among descriptively named fonts. It should have a name that says it is a dim, small plain font, so callers can read the intent. The label's appearance must not change.

In `Fonts`, the field `r` is built the same way as `disabledFont`, `fontDim` and `hint`: DIM colour, plain style, small size. In `MenuScreen` it draws `Strings.tradeAmount` above the gold value, at `rowY` while the gold text sits at `rowY + 11`. The name `r` is unclear and does not match the descriptive names around it. I'll rename the field to `dimFont` and update the call site. Only the name changes, so the label should render exactly as before.

I could instead point the call site at one of the existing identical fonts, such as `fontDim`, and delete `r`. But these fonts are probably separate instances for a reason, perhaps so one can be restyled on its own, and merging them would change that. A plain rename is the smaller step. Before renaming, I need to search the project for every other use of `Fonts.r` so nothing is left referring to the old name. A compile is the real check here, and the trade row should still draw in the dim font.